Using a great person scroll from the inventory does not reliably take the player to the new person. After choosing an avatar, a first and last name and four talents and confirming, the person should be created and their profile should open. This flow needs an end-to-end test so that it stays working, because creating a person from a scroll is the whole point of the item.

Today `CreateGreatManAsyncService.createGreatMan` (call 45800) is declared to return `GreatManEntity`, the same type that `loadCreateGreatMan` (45801) returns for the creation screen's options. The create call's reply probably describes the newly created person, not the option lists. Reading it as `GreatManEntity` leaves the app without the new person's id, so it cannot load and open that person's profile. I am changing both overloads to return `CreatedManEntity`. I am not reusing `GreatManEntity` with extra fields, because that would mix two unrelated server replies. The code that consumes the result also needs a look: it should take the created person's id from the reply and load that person, which is call 46303 with `personId`, before opening `ProfileTabsFragment`.

The test in `ProfileQuestsTest` pins down the whole path. It logs in as anna1, opens the inventory's second tab (call 43902) and uses the first item. It asserts that 45801 is sent with type 1031, then picks first name, last name and avatar, and fills all four talent slots. It checks that FirstAda and LastBrave are displayed before tapping `use_button`. Then it asserts the 45800 parameters: avatarId 11, firstNameId 21, lastNameId 31, talent1 41 and talent4 44. It expects 46303 to carry personId 631 and the profile screen to show CourtierIda. The stubbed 45800 reply has to contain that id.